In the city-agent brand order list screen, the field holding the list adapter is named as if it belonged to a chain-store list, even though it holds a BrandOrderAdapter that shows brand orders. Anyone reading or changing the screen's paging or return-result handling is led to think the wrong data is in play. The field should be named for what it holds, so the screen reads plainly and matches its purpose. Behavior must stay exactly the same.

The activity keeps a private BrandOrderAdapter in a field called mChainStoreAdapter. It is used in three places. The page-1 success branch creates the adapter from the response list, attaches it to mXListView, and registers the activity as item-selection listener and the request queue. Later pages call notiDataChange and notifyDataSetChanged on the same adapter. The result handler for a returned Intent also redraws from the current list. The name likely came from reusing a chain-store screen. It misleads readers because it doesn't match the type or the screen.

I'll rename the field to mBrandOrderAdapter, matching its type, and change every use in the file. Adding a comment or wrapping the adapter in a helper would leave the wrong name at each call site, so a plain rename is the cleaner fix. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name to be sure, since a sibling screen may use the same name for its own adapter, and that one should stay as it is.

Nothing about runtime behavior changes, including its weak spots. If a later page or the result handler runs before the first page has produced an adapter, for example when the first page came back empty, the field is still null, exactly as before. Because this is a pure rename, the check that matters is that the project compiles and that no use of the old name is left. A quick manual pass through first load, load-more, and returning from an order detail should look the same as before.